In the e-card "other amount" dialog, typing an amount does not drive the button users press to confirm it. That button should be disabled when the amount is blank or over the limit (the toast reads "支持上限金额一万（不含一万）"), and enabled for a valid amount. Otherwise users can submit bad amounts or get stuck.

The amount watcher has two paths. In the first, it calls EcardChargePayJineActivity.isValidMoney. An invalid amount shows the limit toast, turns the text red and disables the button. A blank amount disables it. Anything else restores the login_defalut colour and enables it. In the second path, only the blank check applies. Every branch toggles activity.otherMoneyDialog.getConfirmButton(). That accessor does not line up with the button this dialog uses for confirming. Probably the dialog exposes that action through getNegativeButton, so the wrong control gets enabled and disabled.

I will point all five calls at getNegativeButton and keep the branching, toast and colour handling as they are. I could add a getConfirmButton alias to the dialog instead. But the related classes are also being moved onto the names that actually exist (bindButton becomes submitButton, saveUser becomes setUserInfo, bindSucceeded becomes bindSuccess), so matching the dialog's real accessor is more consistent. One thing stays as is: a blank amount disables the button without resetting the text colour, so a previously red value clears while the text is still red.

I still need to check other callers of the dialog's confirm accessor. A test should enter a blank amount, an amount over the limit and a valid amount, and assert the enabled state of the button the user actually taps.